List rows across the app are built on one shared row composable, but callers use different parameter names for the same things: description versus subtitle, iconRes, color, button, togglePainter, actionSection. The Button dropdown row should work with a single consistent row API so all rows look and behave the same.

The Button composable in this file passes description, iconRes, color and button to ListItemCheckbox. The shared row now takes subtitle, an optional @DrawableRes icon, an iconTint as a ColorFilter, and endContent as a RowScope lambda. So I rename the arguments here. The raw Color becomes ColorFilter.tint(color), which is why I import ColorFilter. The expand-more box moves into endContent unchanged, and enabled still passes through. A caveat is that iconTint is always set. If iconRes is null the row shows no icon, so the tint does nothing.

getDialogContentColor is called as an extension on MaterialTheme.colors, so I switch to that form. LabeledButton and TitledCheckbox are being moved to the same names, and other callers probably still need a look. A test should check that the button's subtitle, tinted icon and expand-more arrow still render, and that a disabled row is dimmed.